The payment tasks that add a user reach the same core logic and string lookup under different names: getString, getStringByName or getResString on the view, and userAdd or addUser for user creation. Each payment flow should use one agreed name for string-resource lookup and one for registering a user, so the flows stay consistent and easier to maintain.

PayGameOnUserAddTask puts the loading text in appPayload by calling game.cTTPView.getString with "ttp_msg_loading_user_add", then sends message 1 to show the loading dialog. It calls game.coreLogic.userAdd(), and when the result code is "100" it sends 57 and returns. On failure it puts the server message, or "ttp_msg_error_data", in cpPayload and sends 93. Some sibling tasks do the same work but call it getStringByName or getResString and addUser, so the shared view and core-logic helpers probably still keep several aliases.

I switch this task to getStringResource and register(). Nothing else changes: the same payloads, the same message codes 1, 57 and 93, and the same success test on code "100". The Paypal, Payletter, Mol, Oncash and the other game tasks get the same rename, and the other coreLogic calls become getCommKey, getAppKey and savePref. After that, the old names in the view and core-logic classes still need a look to confirm nothing else calls them. A test should check that a "100" response still sends 57 and that a failure with an empty message still shows the error-data string.